The personal records list (E15, view_type 32, bill_personal_records) is only tested for showing its records and having no add button. Nothing checks that tapping a record does anything. A record should open its detail page on that person, under a 返回 back button, with a 基本信息 section. Opening 基本信息 should then show the record's own fields, such as the name and the job title. Without coverage, a regression in this drill-down would go unnoticed even though it is how users read an employee's record.

Today the test opens the personal records list and waits until the "Zhang Wei" / "Engineer" row is showing. It then clicks the right header icon and asserts that no activity starts, which confirms the list has no add action. It stops there, so the path from a record into its details is never tested, and a break in that navigation would pass silently.

I will extend the same test method rather than write a new one, because the record is already loaded at that point. I click the row found by rowShowing for "Zhang Wei" and use AppTestSupport.waitForStartedActivity to capture the started intent. From it I build PersonalRecordsDetailActivity with Robolectric and wait until the decor view shows both the person's name and 基本信息. To pin down the 返回 button, I check that left_header_iv was created from btn_word_back_nor. Then I click 基本信息, build PersonalInformationActivity from the next started intent, and wait for "Zhang Wei" and "Engineer" to appear, which shows the record's fields carried through.

The data probably loads asynchronously, so every text check goes through waitFor instead of reading the views immediately. I use fully qualified names for the two activities and ImageView so the class header stays as it is. I also update the class doc comment to describe the new drill-down. If the detail page or the information screen reads different intent extras than the list passes, this test is what should fail.